The list configuration utilities cannot yet answer the questions a list query needs answered. There is no simple way to get a form's list item configuration with default options, to know which fields a list of the form selects, to drop configured rows that name fields the form no longer has, or to turn a list's configured sort rows into an order-by text. Callers building list queries need all four, and should not each hand-roll them.

ListConfigUtils already builds list columns, and getListItemConfig takes a formId plus a boolean. I will add a one-argument overload that passes false, so callers that do not care about the flag have a plain entry point. For the select set I will reuse getDirectFields(formId, false) and add "id", since a list always needs the key. I will keep the set a LinkedHashSet so the select order matches the field order. For clearing stale rows I will call getDirectFields with true, so table fields count as existing, then removeIf on each row's keyName, compared via String.valueOf. A null rows list is a no-op, and a row missing the key becomes "null" and is removed. It edits the list in place, matching clearInvalidFilterRows in the filter utilities.

buildOrderInfo maps each {number, order} row to "number asc" or "number desc" and joins them with ", ". Only a case-insensitive "desc" gives descending; anything else, including null, falls back to asc. A null list gives an empty string. Tests should pin: "id" is in the select set, table fields are kept by the clearing, the DESC casing and the asc fallback, and the empty output for null input.